Every presenter reports failed or empty network responses to its view as a bare number. A request that errors out sends 405, and a reply that is blank sends 403. The same literals are copied across many presenters, including the add-subscription one, the subscription list, home, live-class detail and the profile and password editors. This makes the intent hard to read, and the codes easy to mistype or drift apart. The goal is for every presenter to report these two failure kinds through one shared, named definition, while the views see exactly the same behaviour.

In this presenter, each network call has an onError callback and a success callback. Each one checks getHView() again, because the reply arrives later and the view may be gone by then. onError logs the failure and calls showError(405). The success path hands a non-empty response to showSuccess, addSuccess or delSuccess, and calls showError(403) when the response is empty. The two numbers stand for "request failed" and "response empty". Nothing in the code says so, and the same pair repeats in SubscriptionPresenter, SubTabPresenter, HomePresenter, LivingPalyDetailPresenter, EditInfoPresenter and EditPasswordPresenter, in both the one-argument showError and the form that also takes an action.

The cause is plain duplication of magic numbers. I'll name them once, as REQUEST_ERROR and REQUEST_EMPTY on ConstansUrl, which the presenters already use for request constants, and replace every literal with those names. I considered a separate error enum, but showError takes an int throughout the contracts. Changing that signature would ripple into every view implementation, and each view probably already compares the value against 403 and 405. Constants with the same values keep every view working without touching it. The views that switch on those codes still need a look, and it would be worth moving them to the named constants as well.

Behaviour must not change. REQUEST_ERROR has to equal 405 and REQUEST_EMPTY has to equal 403, and each one must replace the literal it stands for. Swapping them would silently show the wrong message. The null-view guards stay exactly where they are. Tests should check the two constant values. They should also check that a presenter given an error reports REQUEST_ERROR, that one given an empty response reports REQUEST_EMPTY, and that neither calls the view once it is detached.